The check that decides whether the system settings screen has unsaved changes carries redundant field-by-field logic that makes it harder to read. It should be simplified so the intent is obvious, with exactly the same result for every input.

Today the method first returns false if name, ip, port or code is an empty string. It then runs four blocks that each replace a field with the stored value from mSystem when the field is empty or already equal to it. The empty case can no longer occur at that point. In the equal case, one string is swapped for another that equals it. The final comparison uses equals(), so it gives the same answer either way. The blocks are dead weight, so I drop them and leave the empty-field guard and the final comparison as they are.

Null handling does not change. A null field would already throw on the first equals("") call. A null stored value never triggers the reassignment because name.equals(null) is false. A test should pin down three cases. When every field and both push checkboxes match the initial values, the method returns false. Changing any single field, or toggling check_eve or check_act, returns true. Any empty field returns false.